Avatar images across the discover and library modules are cropped to circles with GlideCircleTransform from licaishi_library's view package. The circle crop should instead come from the shared image-loader module that already provides GlideApp, so every screen relies on one common transformation.

In LcsInvertmentConsultantActivity the column header avatar loads the author's logo, falling back to image when logo is null. It passes through GlideApp with a GlideCircleTransform from com.sina.licaishi_library.view before going into invertment_column_header_img. The same library-local circle transform also appears in many view holders and adapters, such as DynamicNewViewHolder, ViewsV2ViewHolder and PromotionDynamicAdapter. That means the circular crop is tied to licaishi_library even though GlideApp already comes from commonuilib's imageloader package.

I'll swap the import and the transform call here for CircleTransformation from com.sina.licaishi.commonuilib.imageloader. The load source, target view and the Blurry background call next to it stay unchanged. The same one-for-one swap has to go into every Kotlin and Java caller, including the `new` form in the Java adapters. GlideRoundTransform is probably outside this scope. To check the result I'd confirm the header avatar still renders as a circle, and I'd grep for any leftover GlideCircleTransform references before deciding whether the old class can go.